The payment screen's view model is hard to read and maintain. Its observable fields and the payment call go through helper types and single-letter methods whose names say nothing: `r_2`, `.q(...)`, `xa`, `ya.b_2.a`, `ab.a_2` and `k_2.i`. Other view models in the app use the standard lifecycle and payment APIs. The VIP screen also needs to read the balance as a plain property. Please rewrite the view model against those readable APIs. VIP items, balance, payment cancel, failure and success, and order confirmation must behave as they do now, and the VIP screen must keep building against it.

Today `PayViewModel` holds its four observable fields (`vipItems`, `payError`, `payComplete`, `balance`) as `r_2<...>` instances and pushes values with `.q(...)`. The same call is made on the inherited `toastMessage` and `progress`. `pay()` builds a `xa.a_2` and a `xa.c_2`, sets the order string with `b(...)`, then calls `ya.b_2.a(...)` with an `ab.a_2` listener whose callbacks are `cancel()`, `a()` and `b(code, message)`. The exception path formats the error with `k_2.i(e)`. VIP item JSON is parsed with a list type from `WallPaperJsonParser.`$List``. What these names mean is unclear, and I can't tell which callback is success and which is failure without tracing each one.

The rest of the app already uses `MutableLiveData` with readable setters. `BanlanceViewMode` and `ContractViewModel` both set `toastMessage.value` directly. `VipActivity` now reads `payViewMode.balance.value`. So the cleanest fix is to type the four fields as `MutableLiveData` and use `setValue`. The payment call moves to `PayParams.startPay(activity, order, listener)`, with an `OrderInfo` filled through `setOrderInfo` and a `PayListener` whose methods are `cancel`, `onSuccess` and `onFailure(code, message)`. The stack trace string comes from `e.stackTraceToString()`, which is probably what `k_2.i` produced. The list type comes from `WallPaperJsonParser.listTypeOf`. I'd rather map each call one-to-one than redesign anything. The point is readability, and the screen's flow should not move.

Every emitted value has to stay the same. Cancel still toasts "支付取消" and failure still toasts "支付失败". Client-side success still only calls `checkOrder(orderNo)` and marks nothing complete itself. `checkOrder`'s success still sets both `payError` and `payComplete` to true, exactly as before; I'm not reviewing that mapping here. `getVipItems` failure and message paths still set `progress` to `0b1`. `loadBalance` still calls `getBalance(1,10, 0, 1)` and keeps silent on failure.

One edge case is threading. `setValue` must run on the main thread. Retrofit callbacks on Android arrive there, so the network paths are fine. I still need to check that `PayListener` callbacks come back on the main thread after `startPay`. If they don't, those two toasts would need `postValue`. I'm keeping `setValue` on the assumption that the payment SDK calls back on the UI thread, which is likely since it is driven by an activity. The `MutableList<VipItemBean>` cast in `vipItems` also needs a check: assigning it into `MutableLiveData<List<VipItemBean>>` still compiles.

Other code has to follow. `VipActivity` has to use the property `balance` in place of `getBalance()`. It also loses the synthetic view imports, and it imports the view model under its old alias. Anything else that observed these fields through the old wrapper type probably needs the same switch, which I'll find by searching for `.q(` and `r_2` callers. `BaseViewModel` must expose `toastMessage` and `progress` as `MutableLiveData` for `setValue` to resolve. I need to confirm that when building.

Tests should pin down the listener mapping. Cancel posts "支付取消", `onFailure` posts "支付失败", and `onSuccess` triggers `queryOrder` with the given order number. A `queryOrder` success should set both `payError` and `payComplete`. A JSON `data` array should parse into a `List<VipItemBean>` through the new list type. Both error paths of the VIP item load should post a toast and set `progress` to 1. A balance response should land in `balance.value`, where `VipActivity` reads it.